The TitledItem classes perform their null-parameter checks and equality comparisons through an opaque helper, o02, whose f and b methods don't say what they do. Anyone reading the constructors or the equals methods has to guess that these are a non-null assertion and a null-safe equality check. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names instead. Constructor null checks and item equality must behave exactly as before. The same cleanup is happening across other files, and this file should match them.

Right now TitledSubtitleItem, TitledOnlyItem and TitledFullItem each guard their constructor with o02.f(value, "name"). TitledSubtitleItem checks cs and title, TitledOnlyItem checks cs, and TitledFullItem checks cs. Each equals method compares fields with o02.b. TitledSubtitleItem compares title and subtitle, TitledOnlyItem compares only cs, and TitledFullItem compares title, cs and subtitle. From how these are used, f is a parameter non-null assertion and b is a null-tolerant equality test. The name o02 tells a reader none of that, which is why the code is hard to follow.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. The other files in this batch already use those names. Some, like ColorUtilsKt and RecapitalizeStatus, move from o02.f, o02.e and o02.b to Intrinsics. Others, like the Compose lambdas, go from Intrinsics.f and Intrinsics.b to the long names. Following that pattern keeps the codebase consistent.

I could write a local helper or inline the null checks and Objects.equals calls by hand. That would make this file different from its neighbours, though, and would drift from the exception messages the intrinsics produce. The parameter-name strings stay exactly as they are, so any error message still names "cs" or "title".

Edge cases to keep intact:
- Nullable fields such as subtitle, and title in TitledFullItem, are still compared null-safely by areEqual, so two items with null subtitles still count as equal.
- TitledSubtitleItem's equals still ignores cs and timestamp.
- TitledFullItem still leaves timestamp out of its equals.

The only structural edit is adding the Intrinsics import at the top. I still need to check whether o02 is used anywhere else in this file, such as in hashCode or toString, and the other callers across the project still need a look before o02 can be retired.

A test should pin down four things:
- Passing null for cs or title throws, and the exception names that parameter.
- Items that differ only in timestamp stay equal where they were before.
- Null subtitles compare as equal.
- TitledOnlyItem equality still depends on cs alone.